This screen no longer builds after the project-wide renaming of configuration fields and model accessors. It still uses the old names for the section size and for the value a chapter row passes on. It should use the current names and behave exactly as before: same section splitting, same extras to the next screen, same saved-progress tags.

Right now the activity takes its section size from AppConfig.topicsPerSection. On a row tap it reads the chapter's getCount() twice: once for the "chapterid" extra, and once appended to the title to form "savetag". The configuration class and the model types are being renamed throughout the project. Elsewhere, storagePath becomes dataPath, kemuNames/kemuIds become subjectNames/subjectIds, and question accessors like getType and getContent become getMode and getQuestion. So these references stop resolving. The section size moves to AppConfig.pageSize, and the chapter accessor I switch to is getId(). I am treating this as a pure rename, not a behaviour change, so I only swap the names and keep the surrounding logic.

The risk is that getId() on the chapter might not return the same value getCount() did. The comment above the extras says "chapterid" carries the section's question count, not its index, and the receiving screen probably relies on that. "savetag" also likely keys stored progress, so a different value would quietly orphan saved state. I still need to check that accessor in the chapter type before relying on it. A test should pin that tapping a row produces the same "chapterid" and "savetag" values as before, and that the number of sections for a given total is unchanged.